The view that shows walking distance, walking time and fat burned is hard to read and maintain. Its setup code wraps every view lookup in an explicit cast. Its local variables have names that say nothing, such as `dw`, `dw3`, `i1`, `temp_1`, `temp_2` and `yesDa`. A local called `dw` even holds the "content" label while a separate `dw1` holds the unit. I want the code tidied so each local says what it holds and the redundant casts are gone. What the view shows, and every number and string it produces, must stay exactly the same.

The layout setup inflates three item views. From each one it pulls a number field, a percentage text, a content label, an icon and a unit label. Every lookup is written as `(TextView)x.findViewById(...)` or `(ImageView)...`, and the two header views are cast to `RelativeLayout` and `LinearLayout`. The locals that are only used once get names like `dw`, `dw1`, `dw3` to `dw6`, `i`, `i1` and `i2`. These names are misleading: `dw` is the content label ("步行里程"), while `dw1` is the unit ("公里"). The calculation method has the same problem. It switches on `type` and computes into `temp_1`, `temp_2` and `yesDa`, and the same name stands for different quantities in different branches.

The casts are noise because `findViewById` is generic in current Android. The compiler infers the target type from the assignment. This probably depends on the project compiling against API 26 or later, which I'll confirm in the build config before dropping them. With the casts gone, a wrong view type still fails with a ClassCastException at the same assignment. The compiler still inserts the cast, so runtime behaviour does not move.

For names, I'm choosing per-item suffixes: `content1`–`content3`, `icon1`–`icon3` and `unit1`–`unit3`. They line up with the existing `number1`–`number3` fields and the XML ids `content`, `icon` and `dw`. In the calculation branches I'm using `km`, `minutes` and `calories` for the daily values. For the compare-with-yesterday branches I'm using `yesterday` for the parsed value, `factor` for the per-step multiplier and `difference` for the result. I'm leaving the fields (`keep_data_layout`, `keep_p_text_001` and the rest) alone. They are probably used elsewhere in the class or by callers, and renaming them would widen the change beyond a local cleanup.

The risky part is the arithmetic, so I'm keeping every expression token-for-token apart from the names. The "min" and "min_yes" paths still use the float literal `0.012f` multiplied by `0.55`, which widens to double with the small error the comment describes. The operand order stays the same in `keepNumber * factor - factor*yesterday` and `keepNumber*factor - factor*yesterday`. That keeps floating-point results bit-identical. The sign logic is also unchanged: only a strictly positive `difference` gets a "+". A negative one relies on formatting for its "-", and zero falls through to the unsigned branch. `Double.parseDouble(yesterdayNum)` still throws if `yesterdayNum` isn't numeric. I'm not touching that, because this is a rename-only pass.

Nothing outside this file needs to change. The only thing to check is that no reflection or string lookups depend on local variable names, and for locals that can't happen. The layout XML ids, the mipmap resources and the Chinese label strings are untouched.

A test should pin down the calculation outputs so any slip in the rename shows up. Per the comments, 10000 steps should produce 5.50 for "km", about 66.00 for "min" and 288.75 for "cal". For the "_yes" variants, it should cover today greater than yesterday (leading "+"), today less than yesterday (leading "-" and no "+"), and equality (the comment says "0.00"). It should also check that an unknown type returns an empty string. A simple instrumentation or Robolectric check that the three items show the expected content labels, units and icons would confirm the view wiring survived the cast removal.